Dates rendered with time in Velocity views show the hour on a 12-hour clock with no AM/PM marker. So "14:30" comes out as "02:30", and a morning time cannot be told from an afternoon one. The time part should use a 24-hour clock.

When a locale has no formatter cached yet, the filter builds one in dateTimeFormatters. It takes the bundle's date pattern from ctx.getBundleMessages().getDateFormat() and appends " hh:mm" to it. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the output is ambiguous. I could add " a" to keep the 12-hour clock. But the AM/PM text is locale-dependent and feels odd next to bundle patterns like "dd/MM/yyyy". "HH" (0–23) is the least surprising choice, so I append " HH:mm". I also update the comment's example to match.

The null-pattern branch is untouched. It still falls back to whatever the else path builds, and I should check that path doesn't rely on a 12-hour style either. A test should format a date at 14:05 and expect "… 14:05", and one at 00:30 and expect "00:30" rather than "12:30". Any template or expectation that relied on the old output probably needs a look.